On the author list screen, when a request comes back with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. After the list has reported "no more data", a fresh reload still refuses to load further pages. The one-shot hint timer also lingers after it fires. All three should behave cleanly.

Today the method that loads the list takes a `style`. For style 0 it resets `page` to 1. When the response code is not 200, the UI-thread branch only logs and shows an auto-closing alert. It never tells `refreshLayout` that the refresh (style 1) or load-more (style 2) is over, so the header or footer animation stays stuck. I finish it with `finishRefresh(false)` or `finishLoadMore(false)`, matching the style, so the layout shows failure and the user can retry. Style 0 has no gesture in progress, so it needs nothing.

Also, a reload from page 1 should clear any earlier no-more-data state. I call `resetNoMoreData()` next to the page reset. Otherwise, footer loading stays disabled after a new search. Then there is the `Timer` that hides `textView`. It schedules a single task but is never cancelled, so its thread probably stays alive. I cancel it inside `run()`. A test should check that a failed refresh or load-more stops its indicator, and that a reload after the end of the list allows loading more again.